In the custom camera screen, the toolbar width is currently set to the full width of the layer view whenever a camera surface view exists. It should only take the empty strip the preview leaves on the right, and never be narrower than the minimum toolbar width.

Right now `gap` is `layerView.getWidth()` whenever `cameraSurfaceView` is non-null, otherwise 0. `toolbarWidth` is then the larger of `MIN_TOOLBAR_DIP` (scaled by display density) and `gap`. So with a camera present, the toolbar claims the full layer width instead of the space beside the preview. What I really want is the space to the right of the preview. The preview is the first child of `cameraSurfaceView`, so I take `getChildAt(0)` and subtract its `getRight()` from the layer width. That needs an import of `android.view.View`.

If the child is missing, or `getRight()` is still 0 because layout hasn't run, I fall back to a gap of 0, and the minimum-width rule gives the toolbar its floor. If the preview fills or overhangs the layer, the difference is zero or negative, and `Math.max` again clamps to the minimum. A test should check the toolbar width in three cases: when the preview leaves a right strip, when it fills the layer, and before layout.